Sharing a very long picture from the long-picture screen does not handle large outputs well. When the finished picture is so tall that it would take more than about 20 MiB as an RGB_565 bitmap, the shared image probably loses its lower part instead of keeping the whole composition. The wanted result is that an oversized long picture is scaled down as a whole, so every stacked photo, including the last one down to its bottom edge, stays in the shared image.

The share path in LongpicActivity sets the islongpic flag once the output is taller than 4000 px and hands the bitmap on through SwapBitmap.swapIn. Once the output grows past a 20 MiB RGB_565 budget, the current code probably cuts the bitmap off at some height, so the bottom photo gets truncated. I want the whole output scaled down instead. That is better than raising the budget, which risks running out of memory, and better than keeping the crop, which silently drops content. Scaling by one factor keeps the width-to-height ratio, so the seam between the photos stays in the middle.

The current test uses two 40×400 photos on the default screen, which probably never comes near the budget. I will run it on a w1080dp-h1920dp screen with 40×200 photos. The wide view should stretch each photo to the full width, so the stack probably ends up well past the budget, while the picture still counts as long. The test then needs to pin down four things. The shared bitmap must be narrower than the longpic view, which proves it was scaled. Red must sit just above the vertical middle and blue just below it, which proves the proportions held. Blue must also reach two pixels from the bottom, which proves nothing was cut off. The test needs the Config import, and the later part of the test (saving through ShareActivity) should keep working.